Our code passes around a custom CoroutineContextOwner type wherever a coroutine scope is needed. Callers have to adapt between it and the standard kotlinx CoroutineScope. EatsKitPlusDelegate and the other classes that take a scope should accept the standard CoroutineScope directly, so this wrapper type stops leaking through the codebase.

EatsKitPlusDelegate stores its scope in a public final field typed CoroutineContextOwner and takes it as the fourth constructor argument. The same type shows up in many other constructors, fields and function parameters. It appears in DelayedActionHandler, DefaultRtmWrapper, CoroutineSubscription, the presenters' adapter properties, and ScreenStateMarker, which extends it. These call sites only need a scope to launch or collect in. The standard kotlinx.coroutines.CoroutineScope serves that purpose, so the custom type adds nothing except friction at every boundary.

I could add an adapter that converts one type into the other. That would leave two notions of scope alive, so I replace the type everywhere instead. The import changes, and the field and parameter types change, in EatsKitPlusDelegate and across the project. Names such as coroutineContextOwner can stay as they are. Everything that builds these classes has to pass a CoroutineScope now. Any place that implements CoroutineContextOwner, or still references it, still needs a look. A compile of the whole project is the real check. A test should confirm that EatsKitPlusDelegate keeps the exact scope instance it was given.